When a background photo upload fails, the post screen stays stuck. The uploading state never clears, the user gets no message, and the failed image still shows as the chosen background. A failed upload should tell the user, unblock posting, and drop the image they picked.

Right now `onSuccess` in `ImageUploadCallback` handles only the passing status. It stores `image_url` into `activity.backgroundImageUrl`, shows a toast and calls `updatePostButton`. The doc comment says the uploading flag is cleared on that path, though I should confirm where that happens in the full method. On a failed status nothing happens at all, so `isImageUploading` stays true. If the post button depends on that flag, it is probably stuck, and the picked background keeps showing with no URL behind it.

I'm adding an else branch. It sets `activity.isImageUploading = false`, shows a "Photo upload failed" toast, calls `updatePostButton`, and calls `activity.setBackground(null)`. Clearing the chosen image seems better than keeping it, because a post would otherwise look like it has a background that was never uploaded. I still need to check that `setBackground` accepts null and resets the preview cleanly. I'll also update the doc comment. A test should cover a failed-status response and check that the flag ends false, the post button updates, and the background is cleared.